SearchField no longer builds against the current InputField: the composable's parameter names have changed, and the helpers used for the search field's colours and padding are now reached through the material TextFieldDefaults rather than material3. The search field should compile again and look and behave as before: its background, height, text style, keyboard action, Done dismissing focus, and click handling while disabled.

Today SearchField passes text, singleLine, keyboardOptions, keyboardActions, textStyle and contentPadding to InputField, and it gets inputFieldDefaultColors and textFieldWithoutLabelPadding from the material3 TextFieldDefaults. InputField probably now takes value, isError, shapes, fieldConfig, labelStyle and elevation, and the two helper extensions probably now hang off the material TextFieldDefaults. So I switch the import and rename each argument to its new name. The values stay the same: the KeyboardOptions with ImeAction.Default, the KeyboardActions whose onDone clears focus with force, the input typography, and the padding with Space10 on top and Space0 at the bottom. Several of the new names are unclear for what they receive, such as shapes for keyboard options and elevation for padding, so I still need to check InputField's declaration to confirm each value lands where it did before.

The one mapping I am unsure of is singleLine becoming isError = true. If InputField reads isError literally, the search field would always look like it has an error and might no longer stay on one line, so I need to look at how InputField uses it before I settle that argument. The modifier chain keeps the same shape and the same click rule, where onClick fires only while the field is disabled. A test should check that Done clears focus, that a click on a disabled field calls onClick without an indication, that the field keeps its height, padding and single-line behaviour, and that it shows no error styling.